The channel call handler and the code around it are hard to read. Several branches start by copying static values, such as a default code, default flags and a messaging store, into locals that nothing ever uses. The push token path also hands its work to an executor field whose one-letter name says nothing about its role. A reader has to check each of these lines to confirm it does nothing. The wanted outcome is handler code that states only what it does, with the same replies to every channel method.

In ChannelCallHandler, both the mode 0 branch and the default branch read MainActivity.defaultCode into a local that is never used. The pushToken case also reads KanvoMessagingService.defaultFlags and FirebaseMessaging.k into locals that are never used, and then queues RunnableTask 17 on messaging.f. The same kind of dead read of MainActivity.defaultCode sits in ResultReplyRunnable, and MainActivity reads KanvoMessagingService.defaultFlags before it sets up notification channels. None of these locals is used anywhere, so removing them changes no reply. The imports of ResultHelper and KanvoMessagingService then go unused in the handler, as does the MainActivity import in ResultReplyRunnable, so they go too.

The one side effect worth checking is class initialization, since reading a static field can trigger a class's static initializer. For MainActivity this does not matter, because an instance already exists wherever these branches run. FirebaseMessaging is initialized anyway by the synchronized lookup that follows. KanvoMessagingService is the case I still need to look at. If its static initializer does real work, dropping the read in pushToken and in MainActivity could move when that work runs. I expect it only holds constants, but I will confirm that before removing the reads rather than assume it.

I would rather rename f to initExecutor than explain it in a comment, because the comment next to the execute call already has to describe it, and a clear name removes that need. The field lives on the messaging class, so it has to be renamed there and at every other use, probably in the RunnableTask code as well, or the build breaks. A test should pin down the pushToken path: the token fetch still runs on that executor, the success and failure callbacks still reach the channel result, and the mode 0 and read replies are unchanged.